The back-button top app bar takes its container colour, title colour and title style from opaque helpers (n0(), c0(), i()). It should use the standard Material 3 colour-scheme and typography roles instead, so the bar follows the app theme and is easy to read and maintain.

Right now TopAppBarWithBackBtnAndTitle builds its colours with TopAppBarDefaults.topAppBarColors. The container colour comes from MaterialTheme.colorScheme.n0(), the title colour comes from colorScheme.c0(), and the title Text style comes from MaterialTheme.typography.i(). It is unclear which role each of those stands for. Other files in this codebase are moving off similar short names, for example Color.s() to Color.Transparent and Arrangement.f() to Arrangement.Center. This bar should follow the same direction.

I plan to map the container to primaryContainer, the title colour to primary and the title style to titleLarge. Of these, only titleLarge is the standard Material 3 role for a top app bar. I am inferring these as the intended roles, so I should compare the result with the previous look in PreviewTopAppBarWithBackBtnAndTitle. I will leave the navigation icon and the onNavigateBack wiring alone. A screenshot or preview test should pin down the container colour, the title colour and the title style for both the light and dark schemes.